The series view model assembles its own paging pipeline for a category. It goes through an unclear helper action with a magic argument, an unchecked cast to a paging source, and a manual row-to-episode mapping. This duplicates work the playlist cache layer should own and is fragile. The view model should get its paged series episodes for a category straight from the cache repository, and the behaviour users see should stay the same.

Right now, when a category is selected, MediaViewModel parses the category id and falls back to an empty credentialId. It builds a Pager with PagingConfig(pageSize = PAGE_SIZE, enablePlaceholders = false). Its factory invokes ViewModelAction with the credential, bare category id, full category id, the seriesDao and a literal 1, and then casts the result to PagingSource<Int, CachedSeries>. Each row goes through SeriesRepository.toEpisode before cachedIn(viewModelScope). The meaning of that helper and its trailing argument is unclear, and the cast hides any type mismatch until runtime. This is paging plumbing that belongs next to the DAO, not in a view model.

I'll call app.playlistCacheRepository.pagedSeries with credentialId, parsed.bareCategoryId and categoryId instead. I still cast the result to Flow<PagingData<EpisodeModel>> under the existing unchecked suppression, then keep cachedIn(viewModelScope) and the SeriesPagingState assignment unchanged. I still need to confirm that pagedSeries uses an equivalent page size and no placeholders, and that it already maps rows to EpisodeModel; otherwise the cast breaks at collection time. After this, the Pager, PagingConfig, PagingSource, paging map and ViewModelAction imports are dead, and PAGE_SIZE may be too, so I need to check that. A test should pin down that selecting a category emits EpisodeModel pages for the right credential and category, including when no credential id is parsed.